The JSON query-condition parser pulls in its SQL rule parsers with a wildcard import, and its imports do not follow the ordering used elsewhere in the querybuilder component. A reader cannot tell from the header which rule parsers the class depends on. A future class added to that package could also clash with a name the parser uses. I want the imports to be explicit and ordered consistently with the rest of the module: third-party and project imports first, then the java.* group. Behaviour must not change. This is a readability and maintenance cleanup only.

Right now the parser imports ObjectMapper, JsonRule, Operation and the whole sql parser package through a wildcard. That block sits after the java.io and java.util imports. The wildcard hides which concrete rule parsers the class registers, such as EqualRuleParser, the Greater/Less family, INRuleParser, NotInRuleParser, the null and empty checks, and SQLSnippetRuleParser. It also exposes the class to ambiguity if a same-named type ever lands in that package. The model class JsonRule has the same ordering inconsistency with java.util.List, so I'm aligning both files on one convention: Jackson and com.lc.ibps imports first, a blank line, then java.*.

I'll list each sql parser that this class actually references, one import per class. I'm not adding imports for every class in the package. Only the types the body uses belong in the header. If I miss one, the compiler will flag it, so the build is the real check. Some parsers, like the positive begins-with or between variants, may not be referenced here directly; I should confirm against the body rather than assume. I'm deliberately not changing any logic, the javadoc, or the parser registration order. Reordering imports has no runtime effect.

Edge cases are limited to compilation. An unused explicit import would be a warning, and a missing one would be an error. Nothing else in the project should need to change, though other classes in this component probably still use the old ordering and could get the same treatment later. No new test is needed. The existing parser tests should pass unchanged, because the SQL strings and parameter lists the parser produces cannot differ from an import-only edit.